Two anonymous callbacks in the product page take parameters with meaningless names (arg0, arg1, and so on). These are the radio-group check listener that switches tabs and the HTML tag handler that counts images and notices when parsing ends. The names hide what each value means, which makes the tab-switching and image-loading logic hard to read and easy to misuse. Give them descriptive names with no change in behavior.

The tab bar's OnCheckedChangeListener receives the RadioGroup as arg0 and the checked button id as arg1. It switches on arg1 across cases like R.id.rb_product_01, then calls parent.findContentViewById(arg1) to request focus back on the checked button. The Html.TagHandler in the rich-text rendering takes arg0 through arg3. There arg1 is compared to "img" to bump proImageCount. A check of "html" with !arg0 sets isAccessLoadImage once the closing html tag is seen. Anyone reading "!arg0" has to recall the TagHandler signature to know it means "closing tag". That is exactly the kind of thing that gets inverted by mistake.

I'll rename to the names the Android interfaces document: group and checkedId for onCheckedChanged, and opening, tag, output, xmlReader for handleTag. It's a pure rename inside the two anonymous classes. Every use of the old names must be updated, including the switch and both focus calls. The comparisons, the counter, the flag and the log text stay exactly as they are. The group parameter and output/xmlReader are still unused, which is fine. The parameter types don't change, so the overrides still match. Nothing outside these methods refers to the parameter names, so no other file needs touching. There's no behavior to test beyond confirming it compiles and that tab focus and the end-of-HTML image flag still behave as before.